Equality checks in this class and across the codebase go through an unclearly named helper, `xf4.q`. Readers cannot tell at a glance that it is a null-tolerant equality check. These checks should use the standard Kotlin runtime equality intrinsic, so intent is obvious and behaviour stays the same.

In `ThreePaneMeasurePolicy`, the line-record update path runs its refresh block when `update` is true or when `xf4.q(lineRecord.d, q14.J)` holds. The helper is used the same way in equals methods, style checks and permission filters elsewhere. From its call sites it is probably a null-safe `a == b || (a != null && a.equals(b))`. I can't confirm that without looking at its body, so I'll check it before swapping anything. If it matches, `Intrinsics.areEqual` from kotlin.jvm.internal has the same semantics and states the intent plainly.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace the single call. The condition keeps the `update ||` short-circuit and the same operands. The other files need the same swap. One of them should also drop its now-unused import of `xf4`, and the comments that still mention `xf4.q` should be reworded. Once nothing calls the helper, I'll check whether it can go. A test should confirm the branch still runs when `lineRecord.d` equals `q14.J`, or is the same object, and is skipped for a different or null value unless `update` is true.